The update and check-in code is hard to read because its local variables and parameters have cryptic names: JI, JItem, JSwitch, cm, um, http, v, p, dl and i. Someone reading the update response handler, the download dialog, the update request or the setup request has to stop and work out what each one holds. I want these renamed to descriptive names across the update manager, the check-in manager, its callback and the cancel listener, with no change in behaviour. Later work on the update flow should be easier to read and review.

Today onResponse in UpdateManager parses the server reply into a JSONObject called JI. It pulls a nested object into JItem and hands a further nested object, JSwitch, to saveSwitches. If resetup is 1 it builds a CheckinManager named cm and calls sendSetup. The download dialog inflates its layout into v. requestUpdate builds an ApiRequest named http. The download loop keeps the computed percentage in p. In the files around it the pattern repeats: um for UpdateManager instances, cm as the CheckinCallback constructor parameter, http again in sendSetup, and dl and i in CancelClickListener.onClick.

Nothing is broken. The trouble is readability. JI looks like a type or a constant, not a local. Single letters such as v and p give no hint of what they hold, and http wrongly suggests a raw HTTP client when the object is really an ApiRequest carrying params. I'll rename each to what it is: json, item, switches, checkinManager, updateManager, request, view, percent, dialog and which. The last two follow the usual naming of DialogInterface.OnClickListener's parameters.

I'm doing pure renames and nothing more. I could also tidy the redundant json != null check, which can never be false after a constructor, or add a null guard on item, since optJSONObject("data") can return null and the following optString calls would then throw. I'm leaving both for later. Mixing a behaviour change into a rename makes review harder, and here the outer catch already swallows such exceptions. The same goes for the read loop: it adds read to count even when read may be -1 at end of stream. I'm only touching the name p there.

Every rename is local or a parameter, so I need to make sure no new name shadows a field. In UpdateManager the fields in use include content, forced, gpSwitch, gpUrl, apkName, downloadUrl, progressBar, progress and cancelled. None of them clash with json, item, switches, view, request or percent. In the download loop percent has to stay final if the handler code in that block captures it, so I keep the modifier. The old and new comparison against progress, with its threshold of 2, stays exactly as it is. In CheckinCallback the field is manager, and the parameter is renamed to checkinManager, so the assignment stays unambiguous without needing this. The JSON keys, the string resource IDs and the API endpoint names url_signin and url_setup stay exactly the same. Only identifiers change, never literals.

Other files have to change together so the naming is consistent. CheckinManager uses updateManager for its fallback update request and request in sendSetup. CheckinCallback gets the renamed constructor parameter and the local updateManager. CancelClickListener gets dialog and which. None of these are public API names that callers bind to by name. Java callers don't see parameter names, so the change stays inside these classes.

As for verification, the code should compile unchanged and behave the same way. A test worth keeping would feed onResponse a sample payload with status 1, a data object holding appver, content, isforce, gp_switch, gp_url, url and a switch block. It would then assert that the RunTime values such as applastver, adsdk, adsdk_silent and adsdk_banner, along with the manager's fields, come out as before. A payload with resetup set to 1 should still trigger the setup request. That pins down that the renames didn't swap any references.